The user-center tests press buttons by calling the click handler directly on the view. That proves a listener is attached, but not that a finger on the screen would reach it. A view that is covered, has no size, or sits behind another view still passes. The tests should press the avatar, the edit icon, the menu rows and the back arrow the way a user's finger would. They should also cover two paths no test checks now: after a new avatar is picked, the edit icon beside it still opens the profile editor; and the About page's back arrow returns to the home screen.

Today the helper that opens a user-center menu row scrolls to the row, idles the main looper for 100 ms, calls performClick on the row's itemView, then runs the app host for one step. The avatar and the my_user_up edit icon are pressed with performClick in the same way. performClick skips hit-testing completely. It says nothing about whether the view is laid out, visible, or on top where a touch would land. For example, a freshly loaded avatar picture could cover the edit icon and these tests would still pass. I want every such press to go through the test base's tap, which I take to deliver a real touch to the view on screen. tap already exists for resource ids. Whether it also takes a View, and whether it settles the looper afterwards, still needs a look. If it does settle, the explicit runFor(1) in the menu helper can go.

I also add two checks. At the end of the avatar test, after the red bitmap is asserted, I tap my_user_up and expect IyhEditProfileAty. This pins down that the new avatar does not cover the icon next to it. At the end of the About test, I tap the back arrow and expect IyhHomeAty. The click listener may sit on iv_back itself or on the bar around it. I don't want the test to depend on which, so I walk up the parents from iv_back until I reach a clickable view and tap that one. If nothing up the chain is clickable, the walk stops at the top view. The tap then does nothing, and the screen wait fails, which is the right outcome.

The same switch applies to the payment channel pop-up's picture. That tap probably only works once ChannelDialog's window is as wide as the screen, so the picture gets room to load. I also add tapped paths in the anchor, match and login tests.